The generated data-binding classes for our layouts, including the avatar frame, the contact edit screen, the main screen and the conversation items, talk to the data-binding base classes through opaque single-letter names such as e, f, i, k, m and p, a nested type e_2, and a direct write to a field k on the child binding. Nobody can tell what a constructor or override actually does without tracing the base class. The wanted outcome is that these bindings read in the standard data-binding vocabulary, with behaviour unchanged, so they can be reviewed and maintained.

Right now AvatarFrameBinding builds a static included-layouts table of type ViewDataBinding.e_2 with capacity 3 and calls a(...) on it to register the "fl_avatar" include, at binding slot 2 under the view at index 1. Its constructor maps views through ViewDataBinding.m and parents the included avatar binding by assigning l.k = this. It then calls this.k() to mark everything dirty. The overrides e(), i() and k() are, going by their bodies, executeBindings, hasPendingBindings and invalidateAll. k() sets dirtyFlags to 2 and calls p(), which is the request to rebind. The comments already describe these roles, but the names do not.

I am mapping each of these onto the standard data-binding API. e_2 becomes IncludedLayouts with setIncludes. androidx.databinding.e_2 becomes DataBindingComponent, and m becomes mapBindings. e, i and k become executeBindings, hasPendingBindings and invalidateAll, and p becomes requestRebind. For the child I use calls rather than a straight rename. The raw write to k becomes setContainedBinding(child), and avatarBinding.f() in executeBindings becomes executeBindingsOn(avatarBinding). That keeps parent linkage and child execution inside the base class's own helpers instead of reaching into another binding's fields. It probably also matters that the base class's version of setContainedBinding may do more than set one field, so its body still needs a check to be sure the behaviour is the same.

This only works if the base ViewDataBinding, DataBindingComponent and the intermediate bases such as AvatarBaseBinding2, ToolbarBaseBinding and ToolbarContainerBinding3 expose the new names at the same time. Every generated binding that overrides e/i/k has to move together, or the @Override annotations break. That covers ContactEditBinding, MainBinding, ConversationItemBinding2 and the others. Slot numbers, counts, the dirty-flag values of -1 and 2, and the setTag calls must stay exactly as they are.

For a test, I would inflate the avatar frame layout and check that the included avatar binding is non-null and parented. A change in the child should make the parent report hasPendingBindings. executePendingBindings should clear both, and invalidateAll should mark both dirty again.